Several UI test classes each carry their own copy of the same setup: creating a UI, making it current, clearing it after each test, plus identical helpers that build a container-backed property and simulate a property change from the browser. FieldLogicTest is one of them, and unlike some siblings its UI has no session attached. The copies differ only slightly and will drift further. The wanted outcome is one shared way for these tests to get a current UI with a locked session, together with those helpers, so each test class keeps only what is specific to it.

FieldLogicTest currently builds a bare UI in a @BeforeEach, sets an English locale on it, makes it current, and clears the current UI in an @AfterEach. It also defines its own private property(type, value) helper over an IndexedContainer and a fromClient helper that runs a deferred update through ElementPropertyMap. ClassicFieldsTest and SelectsTest contain near-identical copies. The difference is that those two attach a mocked VaadinSession whose hasLock returns true, and SelectsTest also has a respond helper that runs the executions scheduled before the client response.

I'll put all of this into an abstract UiTestBase that the test classes extend. It holds a protected ui field, the session mock, setup and teardown of the current UI, and protected versions of property, fromClient and respond. A shared base class fits better than a JUnit extension here: the tests reach the ui field and call the helpers directly, and inheritance keeps those call sites unchanged.

In FieldLogicTest, only the English-locale step is specific, so I'll keep a small @BeforeEach for it, named englishLocale so it does not clash with the base method. JUnit runs the superclass @BeforeEach first, so ui is already set when the locale is applied. The now-unused imports go away: IndexedContainer, Component, UI, ElementPropertyMap, Serializable and AfterEach. One behavioural shift is that FieldLogicTest's UI now has a locked mock session. Its existing tests should still pass unchanged, which is the check I'll rely on.